The sale title row in the dressing screen still resolves its selected and unselected title colours through the project's own `compat.ResourceColors` helper. The rest of the dressing code is being moved onto standard AndroidX APIs. This view holder should do the same, so it compiles and works without that helper. The colours, text size and typeface of selected and unselected titles must look exactly as they do now.

Today `SaleTitleViewHolder.bind` sets the category name. It then picks `Resources2.Color2.titleSelected` or `titleUnselected`, depending on whether `viewModel.getCurrentCategory()` equals `data.getCategoryId()`, and resolves that colour with `ResourceColors.getColor(resources, id, null)`. The same comparison also drives a 14sp or 13sp text size and a bold or default typeface. The only thing that has to change is where the colour lookup comes from. AndroidX's `ResourcesCompat.getColor` takes the same arguments (resources, id, theme), and I already pass a null theme. So I can swap the import and the call and leave the selection logic and arguments alone. I could have kept a thin wrapper, but that keeps the dependency on the helper I want to drop.

If other classes still use `compat.ResourceColors`, they need a look before the helper can go away. The project probably needs the androidx.core dependency on its classpath. A test should bind a selected category and an unselected one, and check that the text colour matches the resolved `titleSelected` or `titleUnselected` colour, along with the 14/13sp size and the typeface.